In the record detail screen, and in several other activities, private helper methods have names that have nothing to do with what they do. The method that binds views is called bindBackButton. The one that builds the exercise pages is showKickedOutDialog. Refreshing the collect icon is showParentPasswordDialog, and toggling the collect state is shouldHandleHomeKey. The failure callback parameters are called error and error2. Anyone reading or debugging this code is misled, for example by searching for a dialog that never appears. Each name should say what its method does, and behaviour must stay exactly the same.

In this activity, onCreate calls two helpers in a fixed order. The first, bindBackButton, finds the collect image and the page counter views and wires click listeners. The second, showKickedOutDialog, builds one ExamFragment per exercise when paperBean is non-null, sets the adapter, and writes the total count. If the list is non-empty it then calls showParentPasswordDialog. That method does not show a dialog. It reads the current fragment's exercise and sets the collected or uncollected background from childCollect. onPageSelected updates currentPosition and the counter text, then calls the same method. The success callback of the collect request calls shouldHandleHomeKey, which flips childCollect and swaps the icon. None of these names describes the work, and a local named exercise1 and callback parameters named error and error2 add to the noise.

The fix is purely naming. I want initViews, initPages, updateCollectIcon and toggleCollect, with exercise as the local and callbackCode and netResult as the onFailure parameters. I considered folding the two icon methods together, since both read the current exercise and set the same drawables. I keep them apart. One only reflects state, while the other changes it after the server accepts the request. The existing doc comment already says the refresh must not change state, so a merged method with a flag would blur that rule. Keeping this to a rename also keeps it easy to review.

Order has to be preserved exactly. The views must be bound before initPages, because it writes totalNumText and may call updateCollectIcon, which touches collectImage. In onPageSelected, currentPosition must still be assigned before the icon refresh, because the refresh reads it. The empty-list guard stays, because getItem(currentPosition) on an empty adapter would fail. All the helpers are private and wired through setOnClickListener or direct calls, so nothing outside the class should bind to the old names. A quick search for XML onClick attributes or reflective lookups is still worth doing.

The same misleading names are used, with different meanings, in OpenVipActivity, RecordResultActivity, SpecialTopicExerciseActivity and SpecialTopicVideoActivity. I rename those to match their real work: view binding, web view setup, price display, the practice-detail request, restarting the exam, topic loading, and the portrait and landscape switches. Comments that mention the old names, such as the Uri.parse note and the screenState doc, need updating too, or they will point at methods that no longer exist. Every onFailure override gets the clearer parameter names as well.

Since behaviour should not move, tests should pin down what already happens. Opening the screen with exercises shows the first page's collect icon according to its childCollect. Swiping updates the counter and the icon. A successful collect request flips both the flag and the drawable. A failure is passed to handleNetResponse unchanged. A null paperBean should still leave the pager empty without a crash.